When I run the analysis from the Apps screen with no particular app named, the Sensitive permissions card ought to show what the user apps request. Today it shows nothing useful. Without a single app there are no dangerous permissions to report, and the detail page only works for one package. The card should gather the dangerous permissions requested across all user apps. Its page should show one group per permission, listing under each group every user app that requests it. That way I can see at a glance which apps hold camera, contacts and similar access.

Right now `PermissionPage.loadData` expects a package name. It looks up `ApplicationInfo` through `pm.getApplicationInfo(pkg, 0)` and builds one `FileItem2` for that app. It then walks `permissions` and makes a group for each one, each holding a singleton list with that one app. If the lookup throws `NameNotFoundException`, the page returns empty. When the analysis runs from Apps with no app named, `pkg` is empty, so this path yields nothing. On the `AnalysisCtrl` side, `dangerousPermissions` returns an empty list for an empty package, so the card has no permissions to carry either.

The card and its page both need to understand "no app means all user apps". In `AnalysisCtrl.dangerousPermissions`, an empty package should iterate `AppFileSystem.listFiles("app://user", null)`. For each entry it casts to `AppFile`, recurses with the package name, and merges the results without duplicates, keeping first-seen order. The method also has to lose `private` so the detail page can call it for each app.

For the page, I'd rather not keep the single-app special case alongside a new many-app loop. Both cases fit one structure: a `LinkedHashMap` from each `FileItem2` to the dangerous permissions that app requests. With a package named, the map holds just that app, paired with the full `permissions` list from the card. That matches today's behaviour, since every permission on that card belongs to that one app. With no package, I fill the map from the same `app://user` listing, using `e.getName()` as the label and `AnalysisCtrl.dangerousPermissions(info.packageName)` as the value. The per-permission loop then builds an `ArrayList` of `ListItem`s for every app whose list contains the permission. This replaces the `Collections.singletonList` call, so that import can go.

I could have instead recomputed dangerous permissions per app inside the permission loop. That would query the package manager once per permission per app. Building the map once up front is cheaper and keeps the lookup in one place. Reusing the `app://user` listing also means the page shows exactly the apps the card was computed from. System apps are probably excluded the same way the Apps screen excludes them, though that is worth a look.

There are a few edge cases. A permission may appear on the card but no app matches it by the time the page loads, for example if an app was uninstalled in between. In that case the group gets an empty list, which is tolerable. Keeping `LinkedHashMap` means apps appear under each group in listing order. The named-package path still returns early when the app is gone. The comments on `open` and on `PermissionPage` should also say that the package may be absent on the Apps analysis.

For tests, the existing single-app test can shrink to a helper that installs an app with chosen permissions, and should still find "Camera" and "Read contacts". A new test should install Cam (camera, contacts), Snap (camera) and Calc (none), then run the Apps analysis. It needs `AppManagerPageTest.analyseApps` to be public. The test opens the permissions card, expands the Camera and Read contacts groups, and checks the rows: Camera should list both Cam and Snap, Read contacts only Cam, and Calc should appear nowhere.